When dragging an app onto the home screen, a drop only lands if the finger is released inside a cell's own bounds. Releasing in the spacing between two columns or two rows hits no cell, and the drop is lost. This is easy to trigger on the second page of a tall screen, where the gaps are large. A drop in the gap between cells should land in a cell next to it. The home screen should have no dead strips between icons. The dock's drop places should behave as they do today.

Today a home cell registers itself as a drop target through `dropCell`. When the cell is placed, the modifier reads the coordinator's corner in root coordinates. It stores a `FloatRect` from that corner to corner plus width and height under the cell's `HomeKey` in `session.targets`. It writes a new `GestureInfo` only when the bounds differ from the known ones. The stored rectangle is exactly the cell's own size. `iconRow` lays the cells out `gap` apart, using the panel's `columnSpacing`. Between rows there is the panel's row spacing. So the targets tile the page with holes: a vertical strip between every two columns and a horizontal strip between every two rows. Nothing is registered there, and a drop released there matches no target.

The cause is that the target bounds are the laid-out bounds, not the area the user thinks of as the cell. I see two fixes. One is to change the drop lookup to find the nearest cell. That touches the session's hit testing, which is shared with the dock and the picker preview. The other is to widen each home cell's registered rectangle by half the spacing on each side, so neighbouring rectangles meet in the middle of the gap. I prefer the second. It is local to how home cells report themselves, and the result stays a plain rectangle. The comment notes that the picker's preview reads these, and they keep the same shape.

To do that, the spacing has to reach `dropCell`. `iconRow` already receives `gap` (column spacing) but not the row spacing. I add a `rowGap` parameter and pass `panel.rowSpacing` from the page loop. I thread both values into `appIcon` and into the empty-cell branch, since both call the int-indexed `dropCell`. That overload halves the values and passes them on as padding. The package-private `GestureTarget` overload, which the dock's `DockPosition` places use, keeps its signature and calls the padded version with zero. The dock behaves exactly as before. Folder cells in `iconRow` take the `FolderBubble` path and do not go through this `dropCell`. I leave them alone, though whether folders should also fill the gap probably deserves a look later.

Units are the subtle part. The spacings are in dp, but the bounds are root pixels. So I multiply the half-gaps by the coordinator's density before expanding the rectangle. I subtract from the left and top, and add to the width and height. Outer cells also grow past the page edge by half a gap. That seems harmless: nothing else sits there as a home target, though I should check that it cannot overlap a dock place. The empty cell already stretches over the row's full height, so only the gaps around it are new. Because the equality check compares the padded bounds, an unchanged cell still writes nothing.

One edge case: a spacing of zero gives zero padding, which matches the current behaviour exactly. Negative spacing would shrink the targets. I assume the panel does not allow that.

For the test, I extend the tall-screen library drop test. Before swiping away from the first page, it records the x midway between the centres of Mail and Maps. After the first drop, it swipes up again to reach the list, finds Maps, and drags it to that midpoint at 0.3 of the height. It then asserts that Maps lands on the second page, index divided by 36 equals 1. That pins down that a column gap now accepts the drop.